The app has no way to hand out a content update service through its object graph. Code that asks for one to be injected fails when the graph links, so nothing can check for or schedule content updates. I want the service available from the application-wide module as a single shared instance. It should be built from the application context, the kitchen preferences, the background handler, the event bus and the recipe cache, so callers simply inject it like the tracking or user services. This matters because update checks need one owner that can queue, delay and cancel background work.

The adapter for AppModule has two jobs. It contributes a keyed provides-binding for every provider method in its binding map: the image options, TrackingService, UserService, SQLiteService and the rest. It also holds nested ProvidesBinding classes, one per provider except that the image options providers share ImageOptionsProvidesAdapter. Each class requests its dependency bindings in attach, reports them in getDependencies, and calls the module method in get. Nothing is keyed as the content update service today. Once AppModule gains provideContentUpdateService, any injection site asking for that type cannot be satisfied. The adapter has to learn about the new method, or the module and its adapter disagree.

So I am adding a map entry keyed by the fully qualified name of com.solrilia.kitchenstories.service.api.ContentUpdateService, plus a ProvideContentUpdateServiceProvidesAdapter shaped like its siblings. The module method is annotated @Singleton, so the constructor passes true for the singleton flag, names AppModule and "provideContentUpdateService" as the source, and calls setLibrary(true). The binding holds five dependency fields in the same order as the method's parameters. get forwards context, preferences, backgroundHandler, bus and cache in exactly that order. Getting the order wrong would not be caught by the field types alone, because the module call takes them positionally.

The key strings are the real risk. The context must be requested under the ForApplicationWideUsage qualifier, because that is how the module parameter is annotated. A plain Context key would bind a different object or fail to link. For the preferences I request com.solrilia.kitchenstories.util.KitchenPreferences. The new settings test, however, imports KitchenPreferences from com.solrilia.kitchenstories.datasource.preferences. I need to check which class AppModule actually imports and provides, and make the key match it. The same goes for com.solrilia.kitchenstories.service.api.RecipeCache and com.solrilia.kitchenstories.service.base.BackgroundHandler. The EventBus key is de.greenrobot.event.EventBus, and something in the graph must provide it; that probably exists but still needs a look.

The code offers another route: put an injectable constructor on ContentUpdateServiceImpl and let the graph build it. I'd still need a provides method to bind the interface to the implementation. Every other api service here goes through a provides method too, so following that pattern keeps the module readable and the adapter uniform. The fully qualified type names in the module method are a bit unusual. I keep them consistent between module and adapter rather than adding imports that might clash.

Other pieces move with this. BackgroundHandlerImpl now wraps each command in a Message whose what field is the command id. That makes sendMessageDelayed and sendMessageAtFrontOfQueue work per queue and removeMessages work by id across every queue, which is what an update service needs to schedule and cancel checks. Plain sendMessage goes through the same path. SettingsListFragment registers on the default EventBus between onStart and onStop so it hears row choices. These are separate concerns, but they land together.

A test should pin down several things. The graph with AppModule links without missing-binding errors. Asking for the content update service twice returns the same instance. The instance receives the application-wide context, not some other Context. On the handler side, a delayed command can be removed by its id before it runs. The settings test already checks that the stored unit shows as checked and that tapping the metric row stores it.